When exporting MethyLight primers, the export dialog gives no way to include or leave out the number of CpGs in each primer. Users need a CpG count column they can choose to export, on by default, and the choice should be kept alongside the other primer export settings.

PrimerExpParameters holds one boolean per exportable column, such as isAmplicon and isOriginalPos. Each has a getter and a setter, and each defaults to true. The export panels read these flags to seed their checkboxes and write them back when the user confirms. There is no flag for the CpG count, so a MethyLight-aware PrimerPairExpPanel has nothing to initialise its new CpG checkbox from and nowhere to store the user's choice. I am adding a protected isCpGCount that defaults to true, so it behaves like its neighbours. I am also adding an isCpGCount() getter and a setIsCpGCount setter, named to match the setIsX convention.

ProbeExpParameters needs the same field and accessors for the probe side. The panels get constructors that take a CpG flag, so that non-MethyLight exports never show or export the column. The class is Serializable. Older saved parameters probably deserialize without this field and leave it false, so that case is worth checking. A test should confirm the default is true and that the setter round-trips.